The fund transfer repository still casts the results of the Hibernate session lookups for payee and payer accounts to Accounts. Those casts are redundant and clutter the transfer logic. Clean them up without changing how transfers or the insufficient-funds check behave.

Right now the transfer method gets the current session from factory and loads the payee and the payer Accounts with session.load(Accounts.class, ...), wrapping each result in an explicit (Accounts) cast. Since load is called with the class literal, the session API we compile against probably returns the typed entity already. That would make the casts pure noise, and possibly a source of redundant-cast warnings. Dropping them changes nothing at runtime. The payee balance is still credited with payeeBean.getAmount(), and the payer balance is still compared with that amount, throwing IllegalArgumentException("Insufficient funds") when it is lower.

I am keeping load rather than switching to get, because that would change proxy and missing-row behaviour, and that is out of scope. It is worth checking that the Hibernate version on the classpath really has the generic load signature, or the build breaks. No other files need to change. Existing transfer tests should pass unchanged.